Sending feedback from the menu goes wrong in several ways. The user sees the thank-you message even when the API rejects the message, and sees nothing when the request never reaches it. The typed text also arrives in the wrong field, so the body is empty. Users should get honest feedback, and the mail should carry their words.

Today `onResponse` in `SendMailToAPi` always shows the `feedback_success` snackbar. Retrofit calls it for any HTTP response, so a rejected request is still thanked for. `onFailure`, which runs when the request never reaches the API, only logs. I'll show the success snackbar only when `response.isSuccessful()`. In `onFailure` I'll show `error_internet` using the `alert_snackbar` colour, since a transport failure is most likely missing connectivity. A non-successful response then shows nothing. That is still better than a false thank-you, though it may deserve its own message later.

The caller in `FeedbackDialogFragment` probably passes its arguments in the wrong order. The typed text lands in the application field and the body is left empty. I'll reorder them to match the method's parameters. The drawer menu test should check that the mail has `application: TFT stats - Feedback` and `body: Great guide` and still shows the success text. Separately, the auto-dismiss `Timer` in `DialogsHelper` should cancel itself so its thread ends.